Coroutine context and logging types go by several names across the codebase. The same context is typed TaskContext here, ScopeContext there, with lookup and combine methods named lift and combineWith. Rejected-task errors go through Logger2, while other call sites use Log3 or ErrorReporter. This makes the executor-backed dispatcher hard to read next to the code that calls it. It also makes signatures disagree across files that pass the same context around. I want one context type and one debug-logging entry point used everywhere. Rejected-execution reporting and fallback dispatch must behave exactly as before.

This dispatcher wraps an Executor and implements DelayScheduler. scheduleResume and the continuation-resume path try to schedule on the executor when it is a ScheduledExecutorService. dispatch calls executor.execute. Whenever a RejectedExecutionException is thrown, it logs a cancellation built by JsonUtils.createCancellation("The task was rejected", ...) against the context, using Logger2.logError. dispatch then hands the runnable to FallbackDispatcher.instance. The context parameter is typed TaskContext. Elsewhere the same concept appears as ScopeContext, and logging goes through Log3 or ErrorReporter.

The fix is a naming unification, not a behaviour change. TaskContext becomes CoroutineContext in the overridden signatures of scheduleResume and dispatch, and in the local taken from continuation.context. The logging calls move to DebugLog.logError. Because these methods override interface methods, the interfaces and every other implementer and caller have to move in the same step. That includes the Continuation2 getContext and RenderBackend getStatus overrides, the AndroidUtils scope helpers that now use get and plus, and the other logging sites. Otherwise the overrides stop compiling. I am not adding adapters or keeping aliases: two names for one type is the problem I am removing. I also leave the unused defaultDispatcher local in dispatch alone, to keep this purely a rename.

Edge cases: nothing in the control flow changes. When the executor is not a ScheduledExecutorService, scheduledFuture stays null. Rejection still logs and then falls through to the null-future handling, and dispatch still falls back. I need to confirm that DebugLog.logError has an overload taking a context plus a throwable, with the same effect Logger2.logError had. A test should pin down that a rejecting executor makes dispatch log the error and then run the runnable through the fallback. It should also check that scheduleResume on a rejecting scheduled executor does not throw.